When a downloaded dashcam recording is handed to a video player through the local web server, the response never ends. Once the server has sent every byte of the file, it keeps waiting for more, so players and tests can only stop after reading an exact byte count they already know. The server also answers for any file path it is asked for, not only the app's own downloads. Its Date and Last-Modified headers are not HTTP dates, and it keeps going after the player disconnects. A finished file should be served whole, and then the stream should end.

Today the streaming loop in SimpleWebServer reads the file's current length, sends whatever is new, and when nothing remains it sleeps a second and tries again. Apart from a break just before each write, it stops only when it reaches VIRTUAL_FILESIZE or loop is cleared. That suits a file still being downloaded, but for a complete file the client waits forever. That is why the test's fetch takes a byte count and calls readNBytes. I want the loop to end once no download is running. AmbaConnection already tracks commandState, so an isDownloading() that checks for AmbaCommandState.DownloadFile is enough. I sample it before reading f.length(). If I sampled it after, a download could finish between the two reads, and I would stop short of the last bytes.

Because the server uses a PrintStream, a player that goes away raises no exception. I check checkError() after each write and stop there. Only files under AmbaFile.getLocalSaveDirectory() should be served. I compare canonical paths and append File.separator to the folder, so that ".." segments and sibling folders whose names share the prefix do not match. Anything else gets reportNotFound(). The DateUtils.formatDateTime calls give a locale-dependent date for humans. I replace them with a helper that formats an HTTP date with SimpleDateFormat in GMT and a fixed locale, and that lets me drop the DateUtils import.

In the test, fetch loses its count and uses readAllBytes, so it passes only if the server actually closes the stream. That covers both the full request (200) and the Range request from offset 1000 (206). Before fetching, the test waits until isDownloading() is false, so the end of the stream is well defined. It also asks for the recording by its own path, which lies outside the download folder, and expects a 404.